The startup check that blocks the instance when a restricted registry value exists misses the value if its name differs in letter case from what we look for. It should catch it whatever the case. Each key's query process should also be released before querying the next key.

For each registry path, the code builds a command with "/v" and the key name, starts it with ProcessBuilder, and reads the output line by line. When a line contains registryKey, it logs an error, shows the dialog, and ends the scan of both keys. The match uses plain String.contains. Windows treats registry value names as case-insensitive, so the query can return the value with different casing, and then the check lets startup continue. I will lowercase both the line and registryKey before the contains test, using Locale.ROOT so a default locale like Turkish cannot change how "i" folds.

The loop also reassigns process on every pass without releasing the earlier one. Before starting the next query, if process is non-null, I destroy it and close reader, which still holds the previous process's stream. Cleanup after the loop probably still needs a look. Tests should check that a value found under different casing still shows the dialog, that an unrelated line does not, and that scanning the second key first releases the first process.